Two scenarios in REC's tests need stronger coverage. Nothing checks what REC does when it gets a stop control before any recording has started. It should simply stay idle. The upload test is also weak. It loops with index-based branches that are hard to read. Record Control drops out during a short four-segment upload that may already be over. The test then only checks that some "IOException" was logged. I want the tests to pin down two things: a stop with no recording leaves REC idle, and Record Control vanishing mid-upload fails cleanly. When that happens, REC should log the failed write and never report a second success.

In the indirect-control job, the test starts REC with uploads on and no Record Control. It goes straight into its loop of controlInTwoParts(2) followed by expect(false, 2, false). No control 0 (a stop) is ever sent while REC is idle, so an early stop could throw or change state and nothing would notice. I'll send control(0) before the loop. Then I'll check expect(false, 0, false), which probably means REC is still not recording and its state is unchanged. This is the cheapest way to cover that edge without disturbing the rest of the job.

The upload job runs three passes in one loop, and the cases are picked by i. Pass 1 has no server approval. Pass 2 breaks out right after the approval. Only after that loop does the test close the Record Control socket. The file is 4000 bytes, which is four segments. So by the time rc.close() runs, the upload may already be finished, or the failure may come from somewhere other than the upload write. The only failure check is log.contains("IOException"), which would pass for any I/O error at all.

I'll pull the request-and-OK handshake into a helper, rcUpload(Path). It sends the 127 command with the name split in two parts, waits for 122:up.nwr, sends the user's OK (17), and waits for 119:up.nwr. The three cases can then be written out one after another. First comes a full upload with approval, which still expects 121:1250 121:250 121:0 126:UPLOAD COMPLETED. Next comes an upload without approval, which expects 126:UPLOAD FAILED and then the closing 125. Last, I rewrite the file to 40000 bytes so the upload has 32 segments. My understanding is that after 26 segments REC stops and waits for an ack. So the test reads 26 progress messages, sends an ack-shaped message for segment 100, and closes the socket. At that point REC is blocked or writing toward a Record Control that is gone, so the failure is forced and no longer a race. The test's own comments give that window of 26 and this ack layout. I should still check them against REC's sending code before relying on them.

For the log check, I'll replace "IOException" with a search for a line starting "uploading file:". The test assumes that is what REC logs when a write fails during an upload, so I need to confirm that REC really writes this prefix on a write failure. The count check stays the same: "uploaded to server" appears exactly once, so the failed upload and the cut-off one are never logged as successes.

Risks are mostly about timing. The 300 ms pause between name parts and the 200 ms gaps between uploads stay as they are. If REC reports progress per segment rather than per ack window, the 26 reads of 121 might not match, so I'll check how REC counts those before running. No production code changes here; only this test class changes.